The Robolectric tests that start real activities, such as the navigation drawer test built on OvenMainActivity, leave those activities running when each test ends. The activities are never paused, stopped or destroyed, so their lifecycle work can carry over into later tests and the XMPP teardown. Each test should finish with its activities fully torn down so that tests stay independent.

Right now the drawer test's setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the OvenMainActivity. The controller is thrown away, so tearDown has nothing it can use to drive the activity through the rest of its lifecycle. It just disconnects XmppManager and stops the test cloud while the activity is still resumed. Whatever the activity registers in onResume or onStart probably stays alive against a disconnected manager. Its onStop/onDestroy hooks, which are likely where BaseActivity-style cleanup runs, never fire, and that state can leak into the next test.

I'll store the ActivityController in a field and still take oven from controller.get(), so the drawer lookup stays the same. In tearDown I'll call controller.pause().stop().destroy() before disconnecting XMPP. That order matters: the activity's stop and destroy code then runs while the connection is still up, as it would in the real app. I could have added a finish() call on the activity, but under Robolectric that does not advance the lifecycle on its own. The controller is the direct way to do it.

The same fix is needed in the dashboard, notification and shell-jobs tests, each of which builds its own controller. A test should show that tests still pass in any order once every activity they start is destroyed at the end.